In the phone-contacts import screen, ticking the header "select all" box and saving does not import cleanly. The header box is handled as if it were a contact of its own, so the save step tries to import a non-existent contact alongside the real ones. Saving after "select all" should add exactly the ticked phone contacts as customers and nothing else.

The header row in PhoneContactsListAct builds a ContactCheckBox with contact id -1. Because it is a ContactCheckBox, the loop in saveSelectedContacts reaches it like any other box. Whenever it is checked, the loop calls ContactHelper.getContactValues with -1 and writes a cnxn_db value of -1. So "select all" produces one import attempt too many, probably a junk row or a failure, on top of the real contacts. The simplest fix is in that loop: treat a box as selected only when it is checked and its getContactId() is not -1. I'd rather not stop the header being a ContactCheckBox, because its own listener loops over the ContactCheckBoxes to tick every row. Changing its type would also change how that listener finds boxes. I also update the comment beside the header so it says that saveSelectedContacts skips it.

The existing test ticked only the first contact row and then expected Tom Black still to be offered. I switch it to tick the header box at child 0 and save. I count listContacts(-1, ...) before the save and assert the count grows by exactly 2. That pins both behaviours: both contacts are imported, and the header adds no row. The Eva field checks stay as they are. Since both contacts are now customers, reopening the import screen should list nothing.